In the collage screen, the two methods that set the collage background have names that hide what they do. One takes a BitmapDrawable and makes it the background of the active grid, free or strips layout. The other takes a colour int and applies it as the background colour. Both are named as if they dealt with photos and selection, and the colour method's parameter is just "i". One call site passes -1 and needs a comment to say that means white. Callers such as the background picker layouts should read clearly, and the reset should say plainly that it sets white.

Right now CollageFragment exposes setPhotoDrawable(BitmapDrawable) and selectPhotoAt(int i). Both look up the fragment in R.id.collage_frame and branch on its tag. For "grid" they call gridFragment.setBaseBackground or setBaseColor. For "free" and "strips" they go to the matching field, and for colours that means applyBackgroundColor. Nothing about photos or selection happens in either one. The names are misleading, not broken. That matters because readers of BG_Layout and BG_Frame_Layout see a call that looks like it picks a photo, when it actually sets a background. After a style is applied, the reset path calls selectPhotoAt(-1) and relies on a comment explaining that -1 is opaque white.

I'll rename them to setBackgroundDrawable and setBackgroundColor and rename the parameter to color. In the reset, I'll pass Color.WHITE instead of -1, which needs the android.graphics.Color import. Color.WHITE is the same int as -1, so behaviour does not change. The alternative is to keep -1 and the comment. That is weaker, because the constant says what the comment had to explain. I'm not changing the dispatch itself. The tag matching and the requirement that the matching field already be set stay as they are. Merging the two methods into one that takes a Drawable would also work, but it would change how the children set a colour, and that goes beyond a naming fix.

Callers have to follow. BG_Layout calls both methods, with a drawable from one listener and Color.parseColor of a ColorListAdapter entry from the other. BG_Frame_Layout calls only the drawable one. Both should switch to the new names. I should search the rest of the project for any other caller of the old names, since a missed one fails to compile rather than misbehaving. The comment near the "grid" transaction names the two methods that match on that tag, so it needs the new names. The same goes for the javadoc cross-reference and the reset comment.

There's no new behaviour to test. A check that the code still compiles, plus a quick manual pass, should confirm a few things. Picking a background image and picking a colour still update the active layout under each tag. Applying a style still leaves the background white.